The IMAP command and session base classes expose most of their members twice: once under descriptive names such as getConnection, getResponses and setSent, and once under one-letter aliases (s(), k(), a(boolean), j(), m(), p(), g(), h(), i(), b(Object), A(), x(), y()). Individual commands use the aliases, so reading the authenticate, capability, ID or monitor commands means constantly looking up what a letter stands for. The overloaded a(...) is especially confusing because it means either "mark sent" or "set error" depending on argument type. The aliases should go, and every command should use the descriptive members directly, with no change in behaviour.

Right now ImapCommand has a block of final methods that forward to the real accessors. g() returns getFolder(), h() returns getStore(), i() returns getFolderName(), j() returns getLastStatus(), k() returns getResponses(), m() returns getCommandName(), p() returns getTimeout(), s() returns getConnection(), b(Object) calls setResult, A() calls run, and a(boolean) and a(RuntimeException) call setSent and setError. ImapSession has its own similar block, including x() for isDone() and y() for getResult(). None of these adds any logic. They are just second names. ImapAuthenticateCommand uses them throughout: it builds the credential from session.s(), writes the tag with i() and the command name with m(), reports a timeout with a(...) using m() and p(), and in handleResponse checks j().d(), calls g().a(1), and takes the last entry of k() to decide a(response.f() == 2).

I could keep the aliases and only rename the call sites, but then the duplicates stay and someone will start using them again. Deleting the aliases from both base classes means the compiler flags every remaining use, which is what I want. It does mean every subclass that calls them has to be updated at the same time. That covers the capability, ID and monitor commands, the monitoring session command, and probably others I still need to track down with a full build. Calls like getConnection().e().t() and getConnection().a(...) reach into the connection's own short-named API. I leave those alone, because renaming them is a separate change.

The one real trap is overloading. a(boolean) and a(RuntimeException) have the same name, so I check each call by its argument: a(response.f() == 2) becomes setSent, and the timeout a(new TimeoutException(...)) becomes setError. In the authenticate command, getFolder().a(1) is a call on the folder object, not on the command, so it stays as it is. The same goes for r() on the folder and d(), f() and c() on the responses.

Nothing should change at runtime, because every alias just forwarded to the method now called directly. A successful build with the aliases gone is the main check. Beyond that, existing authenticate and capability tests should still pass. A test worth having drives the authenticate flow with a fake connection and asserts three things: the command line is the tag, then the command name, then the mechanism name; the sent flag follows the type of the final response; and a missed response wait produces a TimeoutException.